The sign-up screen's data binding no longer matches the code around it. It still calls a text adapter and a span helper that have moved. It asks the configurator for a boolean through an old method name. It reads view-model values under names the view model no longer uses. The resend-code text view is only an anonymous internal field, so the fragment cannot reach it by name. The binding also writes the phone number into the SMS code field, which clobbers whatever the user types there. The screen should build again, show the right values and leave the code field alone.

Right now `SignUpFragmentBinding` sets text through `TextBindingAdapters.setText` and builds the red asterisk in the first-name hint with `AppModule.coloredSpan`. It reads `DLP_AUTH_SHOW_EMAIL_FIELD` with `configurator.getBooleanProperty`. It pulls `passwordSentPhone` and `resendSmsText` from `SignUpFragmentVM`. The resend view is held as `mboundView94`, and under dirty flag 0x282 it pushes `phoneNumberValue` into `phoneEditText`. The binding base now declares `phoneEditText` as a `PasswordField` and documents it as the SMS code field. The fragment is being moved onto the base's view names: `phoneEditText` for the code, `firstNameEditText` and `emailEditText`. So the generated class has to agree with that base and with the current view model.

The cause is drift. Other code moved on and this class was left behind. I am aligning it rather than adding shims. Wrapping the old names back onto the view model or the configurator would keep two vocabularies alive. The fragment is already being updated to the new one.

I plan these swaps. Text goes through androidx `TextViewBindingAdapter.setText`, which probably also skips writes when the text has not changed. That matters for the edit texts, so the cursor does not jump while the user types. The span comes from `spans.colorSpan`, taking the same arguments: the `color_secondary_red` color and the asterisk string. The email flag uses `configurator.getBoolean` with the same default of false. A null configurator still gives false, so `emailVisibility` stays `GONE`. The password-sent message is fed from `viewModel.phoneNumber`, registered as LiveData slot 0. The resend text is fed from `resendCountdown` in slot 5, with `resendEnabled` in slot 4. The anonymous field becomes `resendCode` in both the tag clearing and the two places that set its enabled state and its text.

Dropping the 0x282 write into `phoneEditText` is a behaviour fix, not just a rename. That field holds the SMS code. Echoing the phone number into it overwrites user input, and the fragment's collector would then feed that text back as `SignUpEvent.SmsCode`. I delete the write outright. I am not retargeting it, because no other view in this layout is meant to show the raw number.

Several things still need a look. With this write gone, the bit 0x2 and `phoneNumberValue` may have no consumer left in `executeBindings`. That bit's LiveData registration may also now duplicate slot 0, since both could point at `phoneNumber`. I need to check how flags are computed and registered above, so there are no stale registrations and no double observation. The base constructor passes nine observed values to `ViewDataBinding`, and the slot indices here must stay under that. I also need to confirm that `getBoolean`, `phoneNumber`, `resendCountdown` and `colorSpan` really exist with these signatures. The layout XML and any other caller of `mboundView94` or the old view-model names probably need the same renames.

A test should check the following. The email field is visible only when the configurator flag is true, and hidden when the configurator is null. The password-sent text formats `PASSWORD_SENT` with the current `phoneNumber`. The resend view's enabled state follows `resendEnabled`, and its text follows both `resendCountdown` and `resendEnabled`. The first-name hint ends in a red asterisk. Changing `phoneNumber` never alters the contents of the SMS code field.